The edit-item screen's binding code no longer lines up with the renamed callback classes, so it fails to build. The save button is wired to a handler name that no longer exists, and the item-search callback is built with a parameter name it no longer accepts. The screen needs to compile again and keep the same save and item-selection behavior.

Right now BindItemUiLambda imports ActionClickHandler from app.invoices.legalentity and passes ActionClickHandler(fragment, 2) straight to setOnSafeClick on the toolbar save button. It also builds ItemActionLambda with a named argument arity = 2. The owner-action handler in that package is now OwnerActionHandler, and ItemActionLambda now calls its integer parameter actionId, so both call sites break. I rename the import and the named argument. The value 2 stays in both places, so the screen's behavior should not change.

On the save button I wrap the handler in a trailing lambda that creates OwnerActionHandler(fragment, 2) and invokes it with the clicked view. Passing the instance directly would only work if its type matched what setOnSafeClick expects, and I have not confirmed that. The wrapper is the same pattern used for the send, custom-period and payment-options save buttons elsewhere. One side effect is that a new handler is created on every click, not once at bind time. That should be harmless, but I should check that the handler keeps no state between clicks. A test should check that tapping save still runs action 2 on the fragment and that picking an item from the title adapter still reaches the fragment.